Top-level comma splitting of tag lists and finding the ']' that closes a leading '[' each scan the text their own way. Both skip escapes, quoted text and whole tags, but they track bracket depth differently: the splitter never lets depth drop below zero, while the close-bracket search can go negative on a stray ']'. I want both to follow one set of scanning rules, so a bracket or comma counts the same in both places and a later fix to those rules cannot land in only one of them.

The splitter in TagLists and `closeOf` each hold a near-identical loop. Each skips the char after a backslash, ignores chars while `TagExpressions.inQuotes` reports an open quote, and jumps over a whole tag when `TagExpressions.tagEnd` returns a close index. Then each tracks '[' depth. The splitter clamps with `Math.max(0, depth - 1)` and records a comma at depth zero. `closeOf` uses `--depth == 0` with no clamp, so if a ']' turns up before the matching '[' has been counted, depth goes negative and the later real close may never be reported. That difference is exactly the drift I expect from keeping two copies.

I'll pull the loop into one private walker that takes a small callback. For every char that is not escaped, quoted or inside a tag, it first updates the depth, clamped at zero, and then passes the index and the depth after that char. A true return stops the walk and returns the index; running off the end returns -1, which keeps `closeOf`'s documented contract. `closeOf` then stops on a ']' whose depth afterwards is zero. The splitter collects commas at depth zero, never stops, and slices the text between those indexes afterwards. I considered an iterator of tokens or a shared depth helper, but a callback keeps the escape, quote and tag skipping in one place with the least extra structure.

One detail: reported depth is the depth after the char, so a '[' reports one and its matching ']' reports zero. Commas are unaffected because they don't change depth. Tests should cover commas inside brackets, quotes, escapes and tags not splitting; null input still returning the empty list; nested lists closing at the right ']'; an unclosed '[' giving -1; and a stray ']' now being handled the same way by both callers.